The click listeners that post navigation effects declare their local variable for a view model's viewEffects as androidx.lifecycle.V_2. That type name is unclear and says nothing about what the field is. Readers have to look it up to learn that it is the LiveData carrying navigation events. These locals should use the real LiveData type everywhere this pattern appears, so the code reads plainly and matches the rest of the lifecycle API it depends on.

In this listener, each switch branch builds some navigation arguments. In case 0 that is a BroadcastScheduleArgs built from the network slug and null. The branch then reads the view model's viewEffects into a local typed as androidx.lifecycle.V_2 and calls l() on it with a new Event wrapping ViewEffect.Navigate. Cases 1 and 2 follow the same shape. The only problem is the declared type of those three locals. I am changing V_2 to androidx.lifecycle.LiveData and leaving everything else alone. The arguments, the l() call, the null checks and the return paths stay as they are. I am deliberately not renaming l() to a friendlier method name here. The only sweep nearby that renames methods is in the item click listener, where d() becomes getValue(). Changing how effects are posted here would mean checking what l() actually maps to, and that is a separate question from the declaration.

The same rename has to happen in every place that holds viewEffects, mutableViewEffects or an errors stream as V_2. That covers the header and item click listeners, the CarPlay help and contact-option bindings, and the media action that posts player errors, including any imports of V_2. Other files probably need the same edit. A search for V_2 should come back empty afterwards. The field declarations on the view models and the error handler still need a look, so I can confirm that their declared types accept the assignment to LiveData and that l() resolves on that type. There is no behaviour change to test. A compile is the real check, and a test that each branch posts the expected Navigate effect should pass.